The playlist helper method that deletes videos from a playlist is named as if it only looked up row ids. Anyone reading the playlist screens can't tell that choosing "remove" deletes rows. Give it a name that says it removes videos from a playlist, and update every caller so behaviour stays exactly the same.

In VideoRoomDatabaseHelper, getVideoRowIds takes a playlist id and a list of MediaItem. Its own doc comment says it removes each item from the playlist, with rowIds[i] being the number of rows removed for videoItems[i]. So the name is misleading. In PlaylistOperateFragment, saveItemsToPlaylist calls it. So does the non-internal branch of queryPlaylistIds, opposite addVideosToPlayList, and VideoPlayListFragment.removeFromPlaylist calls it too. The javadoc on queryPlaylistIds only says "getVideoRowIds is called", which hides what happens. I'll rename the method to removeVideosFromPlayList so it pairs with addVideosToPlayList, and I'll rewrite that javadoc to say the selection is removed.

This is a rename only. The signature, the long[] return and the per-item query loop stay as they are. Other classes probably call the old name too, so I need to check every caller in the project before building. No behaviour should change. Existing tests should only need the new name, and they should still show that the per-item counts come back in order.